The page-event handlers in WebActivity and the other web-view activities switch on bare integers (1, 2, 6, 7, 8) and call setResult(2). Nobody can tell what each number means without tracing it. The handlers should read in terms of named action results, with behaviour unchanged.

In WebActivity the switch on eventCode reacts to raw codes. 1 calls finish(). 6 calls setResult(2) and then finishes. 2 reloads the webView. 7 starts main with FLAG_ACTIVITY_REORDER_TO_FRONT. 8 starts main with FLAG_ACTIVITY_CLEAR_TOP. HtmlModeActivity and ContentShowActivity have the same switch, and ContentShowActivity also has it in its activity-result handling. Only some cases carry comments, so the meaning of each code lives nowhere in one place.

I'll replace each literal with the matching constant in ActionHandle.ActionResultType: BACK, RELOAD, BACKRELOAD, BACKMAIN and BACKMAINRELOAD. I'll also change setResult(2) to setResult(RELOAD). The reason is that the caller's result switch treats 2 as refresh, and the name makes that link explicit. The constants need to be compile-time values so they stay legal case labels, and their values must equal the old literals so the JavaScript side keeps working. I'll change all three activities together. A test should check that every event code still triggers the same action as before.